The collection-success snackbar manager sometimes fails to dismiss a newly shown snackbar. Its reference gets cleared when an older snackbar is dismissed, and resets pile up across shows. Dismissing one snackbar should never affect tracking of a newer one, so tryDismiss works reliably.

Today each onShow appends a lambda to pendingCallbacks that unconditionally sets snackBar to null. onDismissed runs every entry but never empties the list, so callbacks pile up across shows. When an old pop is dismissed after a new one has already been assigned to snackBar, those stale lambdas wipe the reference to the new one. tryDismiss then finds null and can't hide the visible snackbar. On top of that, inside run it dismisses via snackBar?.dismiss(). Because that read happens later on the UI thread, it may hit a different instance or null.

I'll make each lambda clear snackBar only if it still points at its own pop, by identity (===). onDismissed will clear the list after running it. I keep the callback-list structure rather than nulling snackBar directly in onDismissed because that keeps the change small, and the identity guard covers the race either way. In tryDismiss I call dismiss() on the captured receiver, the instance whose popupWindow.isShowing was just checked. A test should show an old pop, show a new one, dismiss the old one, and then assert that snackBar is still the new pop and that tryDismiss hides it.